The push notification client's REST traffic is currently logged in full, so request and response headers and bodies, including the device UDID, end up in the app's log output. That exposes device identifiers to anyone who can read logs. Stop writing this traffic to the log.

Right now the constructor builds the RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL). The comment above it even says that FULL dumps request and response headers and bodies, including the UDID. Every call made through PushNotificationService therefore prints the device identifier and the payloads into logcat. The timeouts and the OkClient wiring are fine. Only the log level is the problem.

I could drop to HEADERS or BASIC, but headers may still carry identifying data, and even a BASIC URL line may hold the UDID if it is passed as a path or query parameter. That depends on how PushNotificationService declares its calls, which I'd still check. NONE is the simplest choice that keeps everything out. If someone needs the traffic for debugging later, they can gate it on a debug build flag. I'll rewrite the comment so it describes what NONE does now. There isn't much to test beyond confirming that requests still work and that nothing from this client shows up in logcat.